The track-drawing loop in TrackActivity computes values it never uses. On every history point it builds a receive-time string and an address string, and it creates two SimpleDateFormat objects. None of these are read. The dead work clutters the code and raises unused-variable warnings. The loop should keep drawing the same track and bounds, without the leftovers.

In TrackActivity's loop over hisData, each iteration parses lat and lon into a LatLng, adds it to latlngList, and updates the min/max lat and lon trackers. The same iteration also builds recvtime from getRecvtime() and addr from getAddress(), and creates sdf and sdf2 with the "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" patterns. Nothing later in the loop reads any of these. They probably remain from earlier marker or label logic, but I still need to check the parts of the method I'm not editing before deleting them. SimpleDateFormat is expensive to construct, so making two per point is wasted allocation on long tracks.

I'll delete those four locals. If nothing else in the file uses SimpleDateFormat, I'll drop its import too. I'm not moving the formatters out of the loop, because nothing needs them. ParseException stays imported, since it may still be used elsewhere. The related adapter cleanup of unused layoutManager counts is the same kind of fix. A test should confirm that the polyline points and the min/max LatLng bounds come out unchanged for a sample hisData list.